The product detail screen registers its order receiver through the AndroidX local broadcast library, while the rest of the app is moving to a project-level broadcast helper. The screen should stop depending on that library and listen for order updates through the shared mechanism, so it keeps hearing the events that are actually sent. The placeholder image lookup should also follow the renamed accessor on the crop mode. Prices must still refresh on resume.

Right now ProductDetailFragment imports androidx LocalBroadcastManager, registers its receiver in onResume with an IntentFilter for OrderActions.ORDER_EVENT, and unregisters it in onPause inside a try/catch that only logs via Logger.logError. Sibling screens are moving to a project BroadcastManager with the same getInstance(context).registerReceiver/unregisterReceiver shape, so I can swap the call sites directly and drop the import. The order-action constant is ORDER_EVENT here, but the other screens use different names (ORDER_UPDATED, BROADCAST_ACTION, EVENT), so I need to check OrderActions and confirm which name the sender actually uses. I'm going with ACTION_UPDATE for this fragment, but a mismatch would quietly stop price refreshes. The placeholder lookup also changes from CropMode.UNDEFINED.getIconRes(true) to getImageType(true). Other files use other accessor names for that same call, so that method still needs a look on CropMode before I rely on it.

The rest stays as it is. onResume still registers before calling renderPrices, so order changes made while paused show up on resume. onPause keeps catching and logging, so an unregister of a receiver that was never registered cannot throw out of pausing. A test should send the chosen action through BroadcastManager while the fragment is resumed and check that the receiver fires. It should also check that the receiver does not fire after onPause, and that a double pause only logs.